On the institution list, after I choose a region and a sort order, open an institution and then press back, the filter buttons go back to showing "全部" and the plain column titles. The list itself is still filtered and sorted the way I chose, so the screen now says one thing and shows another. I want the buttons to keep showing the region and sort that are actually applied when I come back to the list. Without that, users can't tell which filters are active and may pick them again or assume the list is unfiltered.

Today `OrganizationListActivity.onResume` sets `type = "1"` and calls `getData(type)` every time it runs. That loads the directions, and on success it requests type "3", so both dropdown columns are rebuilt whenever the screen returns to the foreground. The fields that hold the chosen filters and sort are not reset by this, so later requests still send them. The rebuilt columns, however, show their defaults again, "全部" and the titles. That is the mismatch users see after coming back from an institution's page.

The fix I want is to restart the chain only while the columns have not been built yet. I'll guard it on `area == null`, which I take as the sign that the columns aren't built. I still need to confirm where `area` gets assigned. One alternative is to rebuild the columns and then re-select the stored choices, but that adds restore logic to both columns for no gain. Another is to move the call into `onCreate`. That would drop the retry on resume if the first load fails, and keeping the chain in `onResume` behind the guard preserves that retry. Once the columns exist, later resumes leave them untouched.

The tests need a real pause/resume cycle. Today `openList` gets the activity through `follow(main)`, which gives no handle on the lifecycle. I'll change it to build the activity with `Robolectric.buildActivity` from the intent `started(main, OrganizationListActivity.class)`, call `setup()`, and return the `ActivityController`. `institutionListPagesAndFilters` keeps that controller, and `institutionPageShowsTeachersCoursesAndFollows` just calls `.get()` on it.

The test should pick region and sort, tap the first row, follow into the institution page, then run `controller.pause().resume()` and `settleReplies()`. It should then assert that btn2 still reads "山东", btn3 still reads "最新", and the adapter still holds 2 items. That checks both that the labels survive and that the filtered list is not replaced.